Typing in a code-table input method (a locale whose letters are built from typed codes) misbehaves in two ways. A half-typed code carries over when the layout changes to another field or variant. There is also no way to tell whether a tapped key extends the current code or should pick a shown candidate. Keys that do not continue the code should pick the candidate, and each new layout should start clean.

Today the method that sets up a layout ends by assigning `pageSize = keys` and leaves the state alone. Whatever `code` and `typed` held from the previous field or variant survives, so the next letter gets appended to a stale code and the lookup goes wrong. Calling the existing `reset()` at the end of that setup is the simplest fix, since `reset` is already the way this class clears its state. The comment there should say why.

For tap handling, `handleInput` appends the key's letter and looks it up no matter what. I'll add `continuesCode(inputCode)`. It maps the key via `letterFor`, gets the table with `getLocaleMap(KeyboardSettings.currentLocale)`, and returns true only if some table key starts with `code + letter`. A null letter or a missing table returns false, which makes the key a picker. The caller in the keyboard controller still needs to call this, and that needs a look. A test should check that after a layout change the code is empty, and that a key with no continuation picks the candidate instead of extending the code.